The feet-and-inches conversion sometimes shows impossible heights such as "5' 12"" for values just under a whole foot. The output should never show 12 inches. Those values should roll over into the next foot (for example "6' 0""), so displayed heights always read correctly.

Today `convertMetersToFeetAndInches` takes the feet with `Math.floor(inches / 12)` on the unrounded inch count. It then rounds the remainder separately with `Math.round(inches % 12)`. When the remainder is 11.5 or more, it rounds up to 12, but the feet value never learns about that carry. So about 71.85 inches comes out as "5' 12"" instead of "6' 0"". A special case that clamps 12 to 0 and bumps the feet would also work. The cleaner approach is to round the total inches once, then split that integer into feet and the remaining inches. Feet become the floor of the rounded value over 12, and the leftover is the rounded value minus feet times 12. Both parts then come from the same number and stay consistent.

The Javadoc example needs rewording so it describes rounding before splitting. The 1.8 m example still yields "5' 11"". I haven't reasoned through how negative inputs format, so that still needs a look if callers can pass them. A test should pin down that 1.8 m gives "5' 11"". It should also check that a value near a foot boundary, such as 1.825 m (about 71.85 in), gives "6' 0"" rather than "5' 12"". The test should fix the default locale so the digits are predictable.